DataCleanupScheduler is hard to read and maintain because its interval constant, its scheduling call and its lazily built scheduler dependency all use types with unclear names (ahmd, afic). Other schedulers in the project are moving to standard, well-known types. This one should match them, so readers can tell what the cleanup interval is and how the job is rescheduled. The job's behaviour must stay the same.

Today CLEANUP_INTERVAL_MS comes from ahmd.d(1L).b. The scheduler provider is an afic that run() unwraps with get() and casts to JobScheduler3. The reschedule passes ahmd.b(config.createdAt).a() as the delay under config.token. Sibling schedulers map ahmd.c to Joda's Duration.standardDays, ahmd.e to standardMinutes, .b to getMillis() and .a() to getStandardSeconds(). So I read ahmd.d(1L) as Duration.standardHours(1L), which keeps the interval at one hour in milliseconds. The afic field and constructor parameter become dagger.Lazy, as in the other files. The get() call and the JobScheduler3 cast stay as they are. Every caller that builds DataCleanupScheduler has to pass a Lazy now, and that wiring still needs a look.

The delay expression is the part I must not get wrong. ahmd.b(createdAt) wraps a millisecond value, so Duration.millis(createdAt) fits. But Joda's Duration has no a() method. The trailing call has to become the seconds accessor the sibling uses, getStandardSeconds(), or the code will not compile. A test should pin CLEANUP_INTERVAL_MS to one hour. It should also check that schedule gets config.token and the delay in seconds that matches createdAt, the same value as before.